The encryption setup workflow fails to compile against the account encryption remote. Its calls to remote write and read still use old argument names such as action, deviceId, expectedRevision, payload, signing and platform. The remote's API and the device registration now use different parameter names. Setup (register, bootstrap, directory lookup, bind) needs to build and behave exactly as it did, matching the naming the other encryption workflows use.

The setup workflow calls remote.write three times, for "register", "bootstrap" and "bind". Each call passes named arguments: action, deviceId, expectedRevision, payload and signing. It also calls remote.read for "directory" with action and payload, and it passes platform = "android" to identity.registration. The remote's signatures have probably moved to operation, device, revision, data and signer for writes, and operation plus attributes for reads. The room epoch workflow, send-state block and peer history now use those names, so these call sites no longer resolve. The registration helper's parameter for the client kind is probably now app. I still need to check that against its declaration.

I keep named arguments rather than switching to positional ones. The calls mix strings, maps and keys, and names protect against swapping revision and data. The values stay identical: the revision still comes from counter(state, "revision"), the bootstrap payload is still computed with runInterruptible on Dispatchers.IO, and the bind data is still an empty map. Only the keywords change, so behaviour should not shift. A compile is the main check. A test should still confirm that the register, bootstrap and bind writes carry the device id, the current revision and the signing key, and that the directory read sends account and epoch. I also need to search the remaining callers of write, read and registration for leftover old names.